CopyAsyncTask still imports the old support-library DocumentFile and uses the old Helper class to show its result toasts. The wider project is moving to AndroidX and to the shared ScreenRecorderHelper utilities. The task should build against the current dependencies and keep showing the same "can't rename" and "moved" messages.

Today CopyAsyncTask takes DocumentFile from android.support.v4.provider. When the copy finishes, it shows a long toast through Helper.showLongToast with either R.string.cant_rename or R.string.moved, depending on success. If the weak context has been cleared, no toast is shown. The support-library import no longer fits a project that is moving to AndroidX, so I switch it to androidx.documentfile.provider.DocumentFile. The class name stays the same, so the AsyncTask generic parameters and doInBackground signature don't change.

For the toasts I call ScreenRecorderHelper.showLongToastRes. A sibling task is also being moved to route user messages through ScreenRecorderHelper, so this matches it. Once that is done, the Helper import is unused here and I drop it. I need to confirm that showLongToastRes takes a Context and a string resource id and really shows a long toast. A test should check that success shows "moved", failure shows "can't rename", and a null context shows nothing.